On high-density screens the hangman figure spills out of a small drawing view. The figure should always fit inside its view: shrink in proportion when the view is smaller than the 150-unit design grid in dp, not in raw pixels.

In DrawView, scale() shrinks a size by ratio only when ratio < 1. Judging by the doc example of a 120 px view giving 0.8, ratio is probably the view size in pixels divided by 150. At ratio 1 and above it converts dp to px instead. On an xxhdpi screen (density 3), a 200 px view is about 67 dp, yet its ratio is above 1. So scale(150) becomes 450 px and the figure overflows. The threshold compares pixels with a design grid that is really meant in dp.

The fix is to compare ratio with the display density, so the shrink branch applies below 150 dp. At ratio == density both branches give size × density, so the change is continuous and large views keep their dp sizing. Scaling always by ratio would also fit, but it would change how large views look. The doc comment needs updating. A test under xxhdpi should draw the full figure (8 errors) on a 200×200 canvas. It should assert that the farthest line endpoint stays within 200 and is still larger than 100, so the figure is neither clipped nor shrunk too far.